The profession chooser and the hobby picker highlight a chosen item by setting its background through the delegate's unclear method `a`. Readers cannot tell what that call does, so the selection styling is hard to follow. The call should read plainly as setting the background color, with the same colors as now.

Today `ChooseProfessionAdapter` gives the `RadiusTextView` a red `color_FD5252` background with white text when `selectedProfession` is non-empty and equals the item. Otherwise it gets `color_F7F7F9` with `color_5C5D5F` text. `PersonalityHobbyAdapter` does the same thing, keyed on `item.isSelected`. Both set the background through `textView.delegate.a(...)`, and that name says nothing about its effect. I am switching both adapters to the delegate's `setBackgroundColor`, keeping the same color arguments. Both branches still restyle the view, so recycled rows stay correct. The empty check for `selectedProfession` stays where it is.

I still need to confirm that `setBackgroundColor` exists on the delegate type and does what `a` did. I also need to check that it refreshes the drawable on its own, since `a` might have done extra work. Other callers of `a` probably exist in the project and should be moved over too. A test or manual check should confirm two things: a selected row shows the red background with white text, and a recycled unselected row goes back to the light background with grey text.